On Samsung devices, the heart-rate service sets up heart-rate notifications right after starting a read of the client configuration descriptor, while that read is still pending. The two operations collide, so notifications can fail to turn on. They should be enabled reliably, in order.

Right now, once the CCC descriptor is found, the code calls gatt.readDescriptor and then immediately calls enableNotification(hrmChar), whatever the read returned. The GATT stack generally handles one outstanding operation at a time. Starting a write while the read is in flight probably makes the notification request get rejected or dropped. handleDescriptorRead only logs, so nothing retries. The log messages around this are also confusing, since "Cannot set notification" prints when enableNotification returns true.

I'll keep the result of readDescriptor. If the read was accepted, I leave enabling to handleDescriptorRead, which will call enableNotification on the characteristic it receives once the read completes. If the read could not be started, I enable notifications inline as before, so a failed read still gets notifications set up. I'll leave the existing odd log text alone. The generic BleHRPService gets the same sequencing. A test should check that enableNotification runs exactly once in each of the two paths, never before the read callback when the read is pending.